The protobuf codecs, including ServiceEndpointProtoCodec, split each field tag into a field number and a wire type using the literal numbers 3 and 7. They should use named shared constants so the tag layout is stated once, reads clearly, and stays consistent across every codec.

Right now the ServiceEndpoint parse loop reads a tag, gets the field number with tag >>> 3, and in the default branch gets the wire type with tag & 7. The comments there explain the layout, but the numbers are bare. The same two literals recur in the Signature, AccountID, AccountAmount, StakingNodeInfo, HookExecution, HistoryProof and other codecs, sometimes as var and sometimes as final int. Nothing is broken. The problem is that the rule lives in many places as unexplained numbers.

I want ProtoConstants to hold TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK and every codec to use them. I still need to check whether ProtoConstants already defines these or whether I have to add them with the values 3 and 7. The switch cases on full tags (10, 16, 26) stay literal, since those are per-field values and the comments already decode them. Behaviour must not change. Existing round-trip tests and the tests that reject field 0 or a known field with the wrong wire type should still pass. Another worthwhile test is that the constants split a tag such as 42 into field 5 and wire type 2.